The Translate activity has small code-quality problems that static analysis and reviewers flag. The status-bar check compares the SDK level against the bare number 21. An empty catch block around the TextToSpeech setup holds a stray semicolon. This should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In onCreate, the TextToSpeech instances tts and tts_result are built inside a try block. The catch that follows contains only a lone semicolon, which is an empty statement that does nothing and just adds noise. Further down, the status-bar colour is set only when Build.VERSION.SDK_INT >= 21. The literal 21 hides its meaning. Build.VERSION_CODES.LOLLIPOP names the same API level, so the comparison keeps the same value and the same bound while saying what it guards, which is setStatusBarColor.

I drop the stray semicolon and use the named constant. I keep the exception handling as it is, because changing how TextToSpeech failures are handled would be a change in behaviour, not a cleanup. The getResources().getColor(...) call has its own lint concerns, but it can stay for now. Nothing here is testable beyond the activity still starting normally and the status bar still being coloured on Lollipop and later. Other files are probably getting similar tidying.